Share code across the app tells image shares from video shares by comparing the share's type field against the bare numbers 1 and 3. This appears in the share detail screen, the like-user list, the space and party grids, and the publish and video preview screens. Readers have to know or guess what each number means, and some places need a comment like "type 1: image share, type 3: video share" to explain it. Please give these two share types readable names that every check can use. Nothing users see should change: thumbnails, content views, share text and action sheets must behave exactly as they do now.

In ShareDetailView the share's kind is tested as `mShareDetailBean.type == 1` for images and `== 3` for videos in several places. The content view setup uses it to build an ImageShareView or a VideoShareView. downloadPicAndShare uses it to choose between `url` and `attachment` as the image to share. The share-text builder uses it to pick the title, the S150 thumbnail and the activity-title fallback. The Weibo branch uses it to decide whether the text is wrapped in curly quotes. The more-menu uses it to choose between "保存"/"删除", "删除", "保存"/"举报" or "举报" sheets. The same numbers recur in LikeUserListActivity, MySpaceShareGridFragment, PetSpaceShareGridFragment, PartyShareListFragment, SharePublishActivity and VideoSharePreviewActivity.

The problem is that the meaning of 1 and 3 lives only in people's heads and in scattered comments. The gap at 2 invites guessing. A typo like `== 2` would compile and quietly drop a share into the "no branch" path. I want one definition on ShareBean itself, since that is the type every check reads: `ShareBean.TYPE_IMAGE` and `ShareBean.TYPE_VIDEO`. They must be int constants holding exactly 1 and 3, so every comparison means the same as today. I prefer plain static final ints to an enum or @IntDef. The field is an int that probably comes straight from server data, and changing its type would touch parsing and every writer. Constants are the smallest change that names the values without touching behaviour.

Not every literal is a share type, and I need to be careful there. In the grid adapters, getItemViewType returns 1 for image rows and 2 for video rows. Those are adapter view-type ids, not share types, so they stay as they are, and only the conditions feeding them change. In SharePublishActivity, `mType == 3` tests the activity's own publish mode. I leave it literal here, though whether that mode mirrors the share type probably deserves a look later. The assignment `shareBean.type = 3` does set a share type, so it takes `TYPE_VIDEO`.

The edge cases keep their current shape. A type that is neither value still matches no branch. In ShareDetailView that means no content view is added, the share image URL stays null, and no action sheet is shown. PartyShareListFragment still treats a null bean as an image row. The branches that check video before image in the share-text code keep that order. The placeholder handling and the truncation to 140 via LimitStringUtil are not touched.

Beyond adding the constants to ShareBean, I should search the project for any remaining `type == 1`, `type == 3` or `type = 1/3` on share beans. Serialisation or server-facing code that builds ShareBean instances probably also writes these numbers, and those spots still need a look. The explanatory comments like "type 1: image share" become redundant once the names are used, but they do no harm.

A test should pin down that `ShareBean.TYPE_IMAGE` is 1 and `ShareBean.TYPE_VIDEO` is 3, because the backend contract depends on those exact values. Beyond that, a small check on the URL selection is worth having: an image bean yields its `url`, a video bean yields its `attachment`, and any other type yields null. The adapters' getItemViewType should still return 1 for images, 2 for videos, and fall through otherwise. Those checks confirm that naming the values changed nothing observable.